The Robolectric tests set up their surroundings by hand, each in its own way. SettingTest and BillTest both mark external storage as mounted. SettingTest also has its own helper for paired Bluetooth devices, and it grants the discovery permissions inline. Any new test that needs storage or a paired printer has to copy that boilerplate again, and the copies can drift apart. The shared test host already handles the database, the launch intent and dialogs. It should also provide mounted storage, granted discovery permissions and a set of named paired printers, so that each test can state its setup in one line.

The shared Host class in the test sources already covers the common ground. It resets Sales.db, seeds items, clicks through screens, and reads dialogs, toasts and the printer log. Environment setup is still spread across the tests. SettingTest.setUp and BillTest's Excel export test both call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. SettingTest's discovery test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It builds devices through a private `paired` helper and passes a HashSet to setBondedDevices. To pair a second printer it has to keep the first device object around and rebuild the whole set.

I'll add two helpers to Host. The first mounts storage and nothing more, for jobs that write under Download/. The second grants the discovery permissions and takes a flat list of address and name pairs. For each pair it gets the remote device and sets its name, then it replaces the adapter's bonded set with exactly those devices. Making each call replace the full set keeps the semantics simple: the test lists every printer it wants paired. The cost is that growing from one printer to two means repeating the first one, which reads clearly in the test. I prefer varargs strings to passing BluetoothDevice objects, because callers then need no Bluetooth imports at all. An odd-length argument list would run past the end of the array. That is acceptable for a test helper, but callers must always pass pairs.

After this, SettingTest drops its private helper and its Manifest, BluetoothAdapter, BluetoothDevice, ShadowEnvironment, Arrays and HashSet imports. BillTest calls the new storage helper. Behaviour must stay the same. Discovery should still list one device and then two after Restart, the chosen printer should still be saved, and the Excel export should still write its file under Download/. Those existing assertions are what pin the refactor down.